The test helper that waits on a LiveData until its value passes a check is written twice, once in the data-layer test and once in the signed-in UI test helper, and the two copies are identical. Tests in both packages need it. One shared version is wanted, next to the rest of the Robolectric phone tooling, so a fix to the waiting logic reaches every caller.

Today SignedIn carries a static await that calls observeForever with an empty observer. It then loops for up to 10 seconds, sleeping 20 ms between rounds, idling the main looper and reading getValue, and returns the first non-null value that passes the Predicate. If none does, it throws an AssertionError that reports the last value. DataLayerTest has the same body. Keeping it in SignedIn would force the data tests to import a UI-package helper. The Phone class already drives the main looper through shadowOf and is public in the start package, so I will make await a public static method there and drop both copies.

This leaves SignedIn with imports it no longer needs: shadowOf, Looper, LiveData and Predicate. I will remove those, but EditText, Fragment and FragmentActivity are still used, so they stay. Every test that statically imported SignedIn.await, including the ones that also import shown, has to switch to Phone.await. The behaviour should not change, so the existing data and UI tests that wait on repository writes are the check: they should pass without edits beyond the import.